The JVM heap scanner has three problems. It can spin forever when a chunk reports zero length. It throws a NullPointerException when a Haifa heap is found and no log handler is set. It mislabels char arrays when string printing is enabled. The scan should finish, run headless, and name char arrays correctly.

The chunk walk moves forward with addr += chunkLength. Nothing stops chunkLength from being zero, so a chunk reporting zero length leaves addr unchanged and the loop repeats on the same spot with no end. The fix is to break out of the walk when chunkLength is zero. Stepping forward a page is the other option, but I can't trust that the rest of that region is parseable, so stopping is the conservative choice. In the Haifa heap detection, handler.log is called unconditionally. A caller probably passes a null handler when it doesn't want logging, so I'll guard that call with a null check. heapbase and heaplimit still get set either way.

For char arrays with printstrings set, the length is currently run through arrayLength(flags, ...). For this case the raw int at addr looks like the element count itself. I'll read it directly and keep the cap at 40 chars. Tests should cover three things. A zero-length chunk must end the scan. A large Haifa heap with a null handler must not throw. A short char array must be named by its actual characters.